When a Z21 central reports a DCC loco's F0, or the app switches a DCC loco's Light, the loco's own Light function does not show the change. The state is written under a fixed "Light" ID in the library namespace, not under the ID of the loco's Light function in its trackCfg. So the Light row in the app can show a stale value, and setting Light may not reach F0 at the central. The loco's own Light function should always mirror the central's F0, in both directions.

Today PiRailCommZ21 looks up the light's ActionState through PiRailComm.getActionState with the string "Light", which is turned into a QName in PiRailFactory.NAMESPACE. The set path does the same: it takes only the set command's local name and rebuilds the QName in that namespace. A loco built from a trackCfg has its Light RailFunction under an ID in the trackCfg's namespace. So the act entry the Z21 code updates is not the one the loco's function reads. Also, the received loco info only goes out as a broadcast and is never applied to the device, so the loco's actions never see it. The Z21 test in this file hides the problem, because it polls dcc.getState().getAct(id("Light")), which is the wrong entry.

My fix changes getActionState to take a QName. For the loco-info report, the Z21 code resolves the Light function through Locomotive.getFunction(FunctionType.Light), which I make public. It falls back to the namespace "Light" only when a loco has no Light function. The set path passes set.getId() through unchanged. After the report is merged, the code calls railDevice.setStateMsg(devState), so the change arrives the same way a received state would. Other callers of getActionState probably need to pass QNames now, and that still needs a look. The DCC loco the editor creates also needs F0 wired as a real output with a headlight pin.

In the test, I find the Light RailFunction before the wait for the first loco info and use it for both commands and checks. I wait until its action state exists, then wait on getStateChar() for '1' and later '0'. This pins down that the central's F0 reaches the loco's own function, not a separate entry.